The carry-over entry test has an opaque "J96" label in its class comment and at the start of its test method name. The same goes for J97/J98 in the final-processing tests. Readers have to decode these markers to learn what a test covers. The tests should carry plain descriptive names and comments so their purpose is clear on its own.

Right now CarryOverEntryGeneratorImplTest has a class Javadoc that starts with "J96:" and a test method called j96EachBalanceLeavesTheOldAccountVersionAndEntersTheNewOne. The rest of that comment and name already says what is checked: the transfer-out and transfer-in entries of a December 2023 to January 2024 carry-over, and each balance moving from the old account version to the new one. So the J96 prefix adds nothing a reader can use. It is unclear what it refers to, and it only makes the name harder to scan. I'll drop it from both places and keep the rest of the wording exactly as it is.

This is a rename of a JUnit test method. Nothing should call it directly, though I'll still search for references to the old name to be sure. The same cleanup goes into FinalProcessingInfoTest, which loses its J97/J98 prefixes, so the test suite ends up consistent. The test body and assertions stay untouched, so behaviour does not change. The tests only need to keep passing under their new names.